The codebase has its own state-cell type, StateCell, holding observable values such as the editor's stateHolder flow and PlaylistViewModel.state. That type sits apart from Compose's runtime state, so these values cannot be handed straight to Compose code or watched by it. The wanted outcome is that these fields, parameters and casts use Compose's MutableState throughout, with no change in behavior.

In DispatchAction3, one branch switches the editor off and then reads the saved layout. It does this by casting editorImpl.stateHolder.flow to StateCell, then taking getValue() as a MultiState. Cases 9 and 10 read PlaylistViewModel.state into a StateCell local. The types around these spots are moving to MutableState: PlaybackController.state, TimedRequest's value and running, StateUpdater's state, flag and target fields, DispatchTask4's first slot, and the continuation constructors. Keeping StateCell here would leave casts that no longer match the declared field types. I could add an adapter that wraps one type in the other, but that keeps two state models alive and puts a wrapper on every access. So I'm swapping the type name in place and importing androidx.compose.runtime.MutableState. Only getValue and setValue are used on these cells, and MutableState provides both.

The point about order stays: the layout is read only after setEditing(false), so it reflects the finished edit. I'm not reordering anything. The compare-and-set style loops in cases 9 and 10 need a look, because they should behave the same with the new type. Any remaining StateCell references elsewhere probably still need converting. A test should check that savedLayout holds the post-edit layout, and that the playlist updates in cases 9 and 10 still land.